The notification-writing screen identifies its AI request with the bare integer 259. That same number has to match in three places: the request call, the background handler and the success handler. Other screens use magic numbers the same way. Request codes should come from one shared, named definition, so screens stay consistent and codes can't silently drift or collide.

In NotificationActivity, setNotification opens a ShowDialog and calls request(259). doInBackground switches on 259 to call action.openaiNotification(textedtitext), and onSuccess checks requestCode == 259 before dismissing the dialog and handling the result. If any one of these literals drifts, the request silently returns null or its result is ignored. Nothing says which screen owns 259 or whether another screen reuses it. The sibling activities (breakup, summarize, summary, meeting minutes, login, feedback) have the same pattern, and their comments even warn that the numbers must match.

I'll reference a named constant, SealHttpAction.REQUEST_CODE_setNotification, in all three places and import SealHttpAction. A private constant in each activity would fix the drift but not the collisions. Keeping every code in SealHttpAction puts them in one place where duplicates are easy to see. The constant must be a compile-time final int so it still works as a switch case label. It should probably keep the value 259 so behaviour doesn't change. The uniqueness of codes across SealHttpAction still needs a look. A test should confirm that setNotification's request still reaches openaiNotification and that onSuccess dismisses the dialog.